The avatar-picking code in the user info screen compares the SDK version against a bare 29 in two places. This hides that the branch is about Android 10 (Q) scoped storage. The checks should state which release they mean, and behaviour should not change.

In UserInfoActivity, both places that handle the picked avatar set headImg the same way. They use compressPath when media.isCompressed is true. Otherwise, when Build.VERSION.SDK_INT >= 29, they use androidQToPath, and on older devices they use realPath. The comment above the first one explains the reason: scoped storage on API 29 and above blocks direct reads of the real path. The literal 29 makes a reader translate the number into Android 10 before that comment makes sense.

Build.VERSION_CODES.Q is 29, so I swap the literal for it in both spots and keep the comparison as >=. Logic and edge cases stay identical. API 29 exactly still takes the androidQToPath branch, and compressed media still wins first. I considered pulling the shared ternary into a helper, since the two copies are the same. But that is a larger refactor than this readability fix needs. Existing behaviour tests for path selection should pass unchanged. Nothing else needs to change.